Many fragments (sign-up steps, settings, profile, search) declare themselves appointment click listeners even though they handle no appointment clicks. The type seems to serve only to flag fragments for dependency injection. The flag should carry a name that says so, without changing behaviour.

SearchResultFragment extends BaseFragment and implements AppointmentClickListener from the `unnamed` package. Nothing in this search-result screen suggests it reacts to appointment clicks. The same pattern runs through SignUpNameFragment, SettingsFragment, BiometryFragment and the rest, most of which carry `@Inject lateinit var viewModelFactory`. The calendar fragments also implement AppointmentSelectionListener, which looks like the real click contract. So AppointmentClickListener is probably an empty marker that the injection setup checks before injecting a fragment. Its name misleads anyone reading these classes.

I will switch every such fragment to an Injectable marker from the same package and keep the second interface on CalendarHistoryFragment and CalendarProgrammeFragment. Dropping the interface outright is tempting, but the injection hook probably tests for the type, and losing it would leave `@Inject` fields uninitialised. The interface declaration, that type check and any implementers I haven't touched still need a look. A test should pin down that a fragment like SearchResultFragment still has its injected fields set after attach.